The day screen's code for changing wake and bed times is confusing to read. The value held between tapping a time and answering the confirmation dialog is a slot index, yet it is named as if it held minutes. The helper that turns a slot into a displayable time is named the same misleading way. The dialog calls also spell out the fragment with a long fully qualified name. I want the names to say what the values really are and the calls tidied, with no change in behaviour. A screen restored after recreation must still pick up a pending answer.

In DayFragment, tapping a wake or sleep position calls onWakeTapped or onSleepTapped with an int named slot. That value goes into the field pendingMinutes and then into minutesToDate to format the time shown in the confirmation dialog. The helper's own comment says it takes today's midnight plus "the slot converted to minutes", so its input is a slot, not minutes. In onActivityResult the wake branch passes pendingMinutes through SleepTimePrefs.slotsToMinutes, and the same value goes to setMorningOffset, setNightOffset, setWakeTime, setBedTime and isWithinGap. The DaySchedule constructor receives it next to SleepTimePrefs.getBedSlots() and getWakeSlots(). Everything around this value treats it as a slot count, so the name pendingMinutes invites someone to use it as minutes.

This is a naming problem, not a logic one. I'm renaming the field to pendingSlot and the helper to slotToDate, and updating every read and write: both tap handlers, the save and restore hooks, both result branches, the reset to null at the end, and the comments that mention the field by name. While I'm in the tap handlers, the dialog calls pass uk.co.alverix.lys.fragments.DayFragment.this. Plain DayFragment.this refers to the same enclosing instance, so I'm shortening it.

Saved state needs care. onSaveInstanceState writes the field under the Bundle key "pendingMinutes", and onCreate reads it back from that key. I could rename the key to match the field, but both the key and the value type are internal, and keeping the string as it is costs nothing. The restore logic in onCreate stays exactly as it is: the null check on savedInstanceState and the cast of getSerializable to Integer. A recreated fragment whose dialog is still open will still find its slot under the same key. I'm leaving the key alone, even though it now differs from the field name.

I'm not touching control flow. The wake and sleep branches keep their order of checks. Both still return early from isWithinGap before anything is saved and before the field is cleared. Request codes 1000 and 1001 stay the same. The default branch still hands off to super.onActivityResult and returns without resetting the field. Since the field keeps its Integer type, unboxing in the arithmetic and setter calls behaves as it did. A null slot reaching those branches would still fail the same way, and this rename doesn't change that.

Nothing outside this class should refer to the field or the helper, because both are private. Still, I'll search the project for minutesToDate and pendingMinutes to catch stray comments or reflection-style uses. Strings and resource IDs such as day_wake_change_dialog_message are unaffected.

A test should confirm that behaviour is unchanged. Tapping a wake slot and confirming should save the same morning offset and wake time as before. Tapping a bed slot and confirming should save the same night offset and bed time. The dialog message should show the time formatted from the tapped slot. A save-and-restore round trip through a Bundle between the tap and the result should keep the slot, which checks that the key string was left as it is. A refused change, one where isWithinGap is true, should leave the field set. A result with an unrelated request code should leave it untouched.